In the cart view model, the handler for the remove-offer module action has a meaningless numbered name that says nothing about its behavior. That makes the action dispatch hard to read and maintain. Give it a descriptive name with no change in behavior.

The `when` over module actions sends `ModuleAction.RemoveOffer` to a private suspend function called `handleModuleEvents23`, launched in `viewModelScope`. The name is unclear. It reads like one of a numbered series and hides what the function does. The body fetches the currently applied promo from `offerRepository.getAppliedPromoData()` and captures `couponValid` and `couponApplied` from `cartInfo()` before removal. That suggests it removes the offer and then reports or tracks the change. So I'm naming it `removeOfferAndTrack`, which matches the style of neighbours like `viewAllOffers` and `showCouponApplicableItems`.

This is a pure rename. The signature, the suspend modifier, the private visibility and the launch in `viewModelScope` all stay the same. Only the declaration and its one call site in the dispatch change. The function is private, so nothing outside the class can depend on the old name, though I'll still search the project for stray references. Behavior shouldn't change. Existing tests for removing an offer should pass untouched, and they should still check that the offer is removed and the tracking event is sent.